When the diary screen opens and the pager is already on the right page (grid or filter preview), a page-change toast stays suppressed and gets swallowed later, so a real page switch shows no toast. Also, setting tag IDs before the grid page exists crashes. Both should behave sensibly.

Right now the setup code always sets suppressPageToast to true and then calls viewPager.setCurrentItem with the page chosen from MainActivity.filterOn, unanimated. If the pager is already on that page, no page-change callback probably fires to clear the flag. It stays true, and the next page change the user makes gets its toast swallowed. The fix is to compute the target page once and suppress only when getCurrentItem() differs from it. That way the flag is set only when a page change is actually about to happen. I prefer this to clearing the flag after setCurrentItem, since the callback may run later. I should confirm the listener resets the flag after it consumes it.

Separately, setTagIds calls getGridFragment() and uses the result directly. That fragment can be null before the child fragments are attached, which throws. I'll add a null check and skip the call in that case. That drops those tags, so I should probably check whether callers reapply them once the grid exists. A test should cover two things. Opening on the current page must leave the next user swipe's toast shown. Calling setTagIds before the grid exists must not crash.